The transaction history fragment uses unclear names for its view lifecycle owner and its view-destroyed callback, and its teardown sets a flag instead of running the parent's cleanup. It should use the standard fragment lifecycle calls, so teardown runs fully and the code is readable.

Today setupViews observes getViewModel().loadingState with the owner returned by O(). The comment says that owner is bound to the view lifecycle, so the call I want is getViewLifecycleOwner(). The override c0() resets loadingState to null so a recreated view does not replay the old value, then assigns true to a field also named c0. Going by the comment, that field is probably the framework's check that the override was called. Setting it by hand satisfies the check but skips any teardown the parent does in onDestroyView. So I name the override onDestroyView and call super.onDestroyView() in place of touching the field. That keeps the check working and runs the parent cleanup. I still reset loadingState before the super call, as now.

BaseFragment and other subclasses probably use the same unclear names and need a look. A test should destroy and recreate the view, then check three things: no "did not call through to super" error is raised, loadingState is null after destruction, and the observer is detached.